AppDestination spells out its routes as string literals ("home", "meals", "profile", "settings/main", "supplements/edit", "profile/edit"), while the same routes are also defined centrally. The two can drift apart when a route is renamed, and the bottom bar then silently stops highlighting or navigating correctly. The destinations should use the single shared route definitions, so a rename needs only one edit.

AppDestination hardcodes each tab's route string and repeats those strings inside matches(). AppRoute already holds the same values. A comment there even warns that renaming a route means updating the literals in AppDestination by hand. That manual coupling is the real problem. If a route constant changes and the enum keeps the old literal, navigation to the tab breaks, or matches() stops returning true for the right screen. Nothing fails at compile time.

I point each enum entry's route at AppRoute.HOME, MEALS, PROFILE and SETTINGS_MAIN. I also replace the literals in matches() with the constants, including SUPPLEMENTS_EDIT and PROFILE_EDIT. I leave SETTINGS's startsWith("settings/") check as a prefix string, because it deliberately covers every settings subroute rather than one constant. With the duplication gone, the warning comment on AppRoute no longer applies and can go. The values are identical, so behaviour should not change. A test should check that each destination's route equals its AppRoute constant. It should also check that matches() still selects HOME for the supplements editor, PROFILE for the profile editor, and SETTINGS for any settings/ subroute.